When a user is already stored but the server can't be reached, opening the login screen should still show the normal login/register pager. It should not finish or get stuck. The login test suite has no check for this offline case, so a regression would go unnoticed.

LoginActivity probably tries to use the stored credentials when it starts and then moves on to the main screen. When that request fails, it is unclear whether the activity finishes anyway or never fills in the ViewPager. Either way, someone with saved credentials and no connectivity could end up with no way to log in. The existing tests only cover the server-up paths, so I want a test that stores a user with storeUser, stops the stub server, and builds LoginActivity.

The test should wait until the pager with id login_register_fragment has an adapter, and then assert the activity is not finishing. That pins down both parts of the behaviour. One edge case is the shared server field. After stopping it I set it to null, and I count on the next test's set-up starting a fresh server so other tests are unaffected. That set-up behaviour still needs a look in AppTestBase.